AutoFitTextViewN throws away any vertical gravity set on it, such as center_vertical from a layout, whenever it switches between left alignment and horizontal centering for long or short text. Text then jumps to the top. The horizontal switching should keep whatever vertical alignment was configured.

Right now the view measures the text width against getWidth() minus the left and right padding. If origanalTextWidth exceeds that, it calls setGravity(Gravity.LEFT); otherwise it calls setGravity(Gravity.CENTER_HORIZONTAL). Both calls replace the whole gravity value, so the vertical bits the user set are lost. The text falls back to top alignment, which is probably why it looks misplaced in taller views.

I'll read the current value with getGravity(), mask it with Gravity.VERTICAL_GRAVITY_MASK to keep only the vertical part, and OR in the horizontal choice. Building it this way also clears the old horizontal bits, so alternating between LEFT and CENTER_HORIZONTAL never leaves both set. The width test and the two branches stay the same. A test should set center_vertical, run both the wide-text and narrow-text cases, and check that the vertical gravity survives in each while the horizontal part is LEFT for wide text and CENTER_HORIZONTAL for narrow text.